The app no longer compiles against the current ad and view-model APIs. `AdManager.AdLoadListener.onAdLoadFailed` now passes a nullable `IAdView`, and the audio list view model exposes its list differently. The listener overrides and accessors in the audio list screen, and in several sibling screens, need to match so the build succeeds and ads and lists behave as before.

In this activity, `AudioListActivity` overrides `onAdLoadFailed(ad: IAdView)` in two places where it calls `AdManager.loadChapin` after a 500 ms delay. If the listener interface now declares the parameter as `IAdView?`, those overrides no longer match and the build fails. Making the parameter nullable is the only fix that fits the interface, and the bodies are empty, so nothing dereferences `ad`. `initObserve` also calls `mViewModel.getAudilList()`. The Kotlin property form, `audilList`, probably matches how `AudioListViewModel` exposes it now. I keep the misspelled name because that is what the view model uses. The observer body stays the same: it stores the list and calls `audioListAdapter.setList`.

The same nullable override is needed in `AppInfoListActivity`. `AlbumListActivity` goes the other way and switches to `getAlbumInfoList_2()`. `AppSendListActivity` needs its size and count calculations adjusted as well. Other listeners of `AdLoadListener` probably need a look too. There is nothing much to unit test. The check is that everything compiles and that the interstitial callbacks and the audio list still work.